When the order preview screen is closed while a delivery-date lookup or an order submission is still in flight, the response still arrives afterwards and is handled on a screen that no longer exists. That can lead to crashes or leaked views. Tapping the delivery time picker repeatedly can also stack several date requests. In-flight requests should stop when the screen goes away, and only the latest date lookup should count.

Right now `PreviewPresenter.destroy()` only unsubscribes the single `subscription` field and dismisses the picker. The calls in `pickDeliveryTime` to `getDeliveryDates` and in `placeOrder` to `submitOrder` both throw away the `Subscription` that `subscribe` returns. So nothing can cancel them, and their `ApiCallback` runs on the main thread against a view that may already be torn down. Repeated taps on a package's delivery time also start parallel lookups, and whichever finishes last opens the picker.

I'll keep each request in its own field, `datesRequest` and `submitRequest`, and unsubscribe both in `destroy()`. A composite holder is an option, but then I'd still need a reference to the previous date lookup to cancel just it when a new one starts. In `pickDeliveryTime` I'll unsubscribe any earlier `datesRequest` before starting the next one. Submission already disables the submit button, so I only store it and cancel it on destroy. Both fields can be null if the user never triggered them, so the checks must allow that. A test should confirm that calling `destroy()` mid-request keeps the callbacks from touching the view, and that a second `pickDeliveryTime` cancels the first.